When a background image is ingested from a source that can't be opened, the import should fail without touching anything in the backgrounds folder. Today that failure also runs the partial-copy cleanup. Only an interrupted copy should be cleaned up.

In `ingestBackgroundImage`, a single try block covers both opening the source and writing the target. If `FileInputStream(source)` throws, for example because the file is missing or unreadable, the catch still calls `target.delete()` on a path this call never wrote. The name is only a millisecond timestamp. If two ingests land in the same millisecond, that path could already hold a real file, probably the current background, and it would be deleted. The cleanup should run only when the output side fails. So I open the input stream first, outside the guard, and wrap only the `FileOutputStream` and `copyTo` in the try/catch that deletes and rethrows. A pre-check like `source.exists()` is weaker. It leaves a race, and it misses permission errors.

One edge case moves. An IOException thrown while closing the input after a full copy now propagates without deleting the target. Either way the old-file sweep doesn't run.

Tests should cover three cases. A missing source rethrows and leaves the folder unchanged. A copy that fails partway leaves no target file. A successful ingest still removes earlier backgrounds.